The column layout helper `a0_2`, and the row helper `f2_2` beside it, are still referenced from the `r1` package. Those helpers now live under `app.ui3`, so call sites that name `r1.a0_2` no longer point at the right place. Composable code in `SwitchingComposable` and the related lambdas should reference the helpers from their current package. That keeps the build resolving and every column measure policy coming from one place.

In `SwitchingComposable`, two branches build a padded, full-width column. Each gets its measure policy from `r1.a0_2.a(...)`, passing `Arrangement.spacedBy(spacing.dp)` with spacing 16, `Alignment.Start`, the composer, and flag 6. The need is purely a package move: `a0_2` is now reached as `app.ui3.a0_2`, while everything else in these calls stays as it is. That includes the arrangement, the alignment, the composer argument, the changed-flags value and the key-hash folding that follows. So I only swap the qualifier in both branches. I keep the fully qualified form rather than adding an import, because the surrounding code already qualifies these helpers inline. An import could also clash with other short names in the file.

The same rename has to reach every other caller of `r1.a0_2`, across the wrapper and lambda classes. It also covers `r1.f2_2`, the row policy in `SubscriptionOverviewLambda`, which moves to `app.ui3.f2_2`. A related move of `ButtonKt` into a `compiled` subpackage goes with this. Other `r1` helpers may exist and still need a look. A test should confirm the module compiles and that these columns still lay out with 16dp spacing and start alignment.